This adapter still depends on an older set of helper classes from a `util` package, and on some short, unclear class names for building its background request chain. The rest of the app is moving to its own utilities package and to the standard RxJava entry points, so this file is now out of step and may not build. Point this adapter at the app's current helpers for logging, event posting, density and the loading/back state, and start the request chain with the standard RxJava classes. Selection, event posting, paging and error handling must all behave as they do now.

Right now the adapter imports `DensityUtil2`, `EventBusUtil`, `LoadingHelper` and `Logger2` from a bare `util` package. When a clock is picked in select mode, it calls `LoadingHelper.setLoading(false)` after notifying `selectListener`. When `getAddFlag()` is 1, it posts a `ClockChangedEvent` through `EventBusUtil`. In `loadChildData` it builds `rv.request` from `l7.j_2.J(1)`, hops to `u7.a_2.c()` and back to `n7.a_2.a()`, and logs failures through `Logger2.d`. I can't tell what those short names are meant to be from the names alone. Judging by their position in the chain, they are probably the "just", IO scheduler and main-thread scheduler steps.

The trouble is that these dependencies don't match what the rest of the app uses. Sibling fragments are moving to `com.dormetec.Dormetec.utils` at the same time, so this adapter has to move with them. I'll map each helper to its counterpart. `EventBusUtil.post` becomes `EventBusUtils.post`, and `Logger2.d` becomes `LogUtils.logDebug` with the same tag and message. `LoadingHelper.setLoading(false)` becomes `FragmentUtils.setBackEnabled(false)`. That last one is the same mapping `WifiConfigFragment_4` uses in its close listener, whose comment describes it as only stopping loading. Still, I want to confirm that it really clears the same state on the select-mode path. `DensityUtil2` keeps its name but comes from the new package. Elsewhere, `dip2px` is being renamed to `dp2px`, so any density calls further down this file need a look.

For the request chain, I'll write `io.reactivex.Observable.just(1)`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` with fully qualified names. Adding imports would also work, but fully qualified names keep the edit local. They also match how `WifiConfigFragment_4` is being changed, and they avoid clashes with whatever the file already imports. The operators that follow (`.v`, `.W`, `.L`, `.S`) keep their current names. Whether they resolve against `Observable` needs a check when I build.

Everything inside the chain stays the same. That includes the `requestSeq` guard that lets only the newest request write, `saveBindCache(bind, null)` after a change, and marking the footer as failed only when `!reset && requestSeq == bind.requestSeq`. Only the start of the chain, the thread hops and the log call change. The unshown files probably need the same mapping, so I'll scan for any leftover `util.` imports and short Rx names.

Tests should pin down four things. Selecting a clock in select mode calls the listener and clears the loading/back state. An item with add flag 1 posts exactly one `ClockChangedEvent` carrying its clock id before the channel page opens. A child load does its work on the IO scheduler and delivers on the main thread. A failed load-more marks the footer as failed, while a failed reset leaves the list and paging untouched.